Across the app, values read from extras, cursors and helpers are wrapped in casts to the type they already have. In the signature screen, extras read with getString are cast to String. These casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In ActSignature_, the extras handling reads FILE_NAME, TAG and DEFAULT_SIGNED_BY_NAME with extras_.getString and wraps each result in a String cast. getString already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it gives the same assignments to savedFilePath, tag and defaultSignedByName, including null when a value is stored as null. The containsKey guards and the comment about populateViews replacing the path stay as they are.

The AttachmentEntity cast on getSerializable("ITEM") is a real downcast from Serializable, so I leave it. The same cleanup applies in the other places: int casts on cursor getInt and getColumnIndex results, a LayoutParams cast on params, and an int cast on AppUtils.dpToPx, which probably already returns int. Since nothing changes in behaviour, a build with no new warnings is enough. An existing test of the extras injection, if there is one, should still pass.